The request helpers build their response types with `a_2` from `com.b.a.c`, an unclear type that makes the parsing code hard to read and maintain. They should use Gson's standard `TypeToken` everywhere, so the generic response types are obvious and dependable.

In `AutoLoginHelper.loadData`, the call to `ApiRequest.request` receives an empty anonymous subclass of `a_2<BaseRespBean<UserInfoBean>>`. The subclass exists only so the full generic type survives erasure and the response can be parsed into `UserInfoBean`. The same pattern appears in the login, register, start, contacts, rank, mass-message, chat-service and deduction code, and in one fully qualified use in `VideoSendActivity`. `a_2` is probably a type-token equivalent, but its name hides that. Swapping to `com.google.gson.reflect.TypeToken` makes the intent explicit.

I am changing every call site together, including raw `BaseRespBean` cases like `getDelData` and `callRecord`. I keep the anonymous subclass form because `TypeToken` needs it to capture the type argument. I still need to check that `ApiRequest.request`, `send` and `upload` take a `TypeToken` rather than `a_2`, and that no remaining import of `com.b.a.c.a_2` is left anywhere. A test should confirm that a sample `UserInfoBean` response still parses into the typed `getData()`.